The horizontal list view misbehaves when its adapter uses more than one item view type. On every refill, the old child at a position is handed back to the adapter as the convertView, even if it was built for a different view type. Adapters then get a view of the wrong kind, and can crash on a cast or show broken rows. A child should be offered for reuse only when it was built for the same view type. Items whose type is ITEM_VIEW_TYPE_IGNORE should never get a recycled view.

Right now fillChildren gathers the current children, removes them all from the layout, and then calls mAdapter.getView for each position. It passes oldChildren.get(i) whenever that index exists. Nothing records which view type each child was built for, so after the data or the item types change, position i can receive a child of an unrelated layout. That breaks the convertView contract adapters rely on.

I'll keep a list of view types alongside the children, in child order, recorded when each child is built. At the start of fillChildren I copy that list and clear it, then store mAdapter.getItemViewType(i) for every new position. A convertView is passed only when the index is within both old lists, the type is not ITEM_VIEW_TYPE_IGNORE, and the old type at that index is equal to the new type. A full per-type recycler would reuse views more often, but position-matched reuse keeps the existing design and only adds the type check.

The type list must stay aligned with the children. Any other code path that adds or removes children probably needs a look.

Tests should pin down four cases:
- an adapter whose type at a position changes between refills receives a null convertView there;
- an unchanged type still gets its old child back;
- ignored types never get one;
- shrinking or growing the count doesn't index past either list.